The futures order-type sheet (Limit and the two other options) does not close on its own when a user taps an option. It hands its dialog to the page's `leverageOption` and relies on that code to dismiss it. This couples the sheet to one page method and to a method whose name suggests leverage, not order type. Selecting an order type should report the chosen number and close the sheet itself.

Each of the three option rows in the sheet has a clickable that calls `page.leverageOption(dialog, n)`, with n being 1, 2 or 3. The comment at the top says so directly: the sheet does not dismiss itself on a click. Whether it closes depends on the receiving method. That is an odd fit, because the method name talks about leverage while this sheet picks an order type. It also means whatever `page` is has to know about the dialog. I want the sheet to own its lifecycle. I'll have `page` be a plain callback invoked with the selected number, then call `dialog.dismiss()` right after. I'm not adding a dedicated order-type method to the page type, because that keeps the coupling I'm trying to remove.

The callback runs before the dismiss, so the caller sees the choice while the sheet is still up. That matters only if the handler itself touches the dialog, and it no longer has the dialog anyway. The highlight logic based on `orderType` stays as it is.

Elsewhere, the constructor parameter type of `page` has to become a function taking an Int. Every caller that used to pass an object with `leverageOption` probably needs updating to pass a lambda. Their own dismiss calls should go, so the dialog isn't dismissed twice. A test should check that tapping each row delivers 1, 2 or 3 respectively and that the dialog ends up dismissed.